When a transaction whose execution time is zero is removed, the servlet overview panel still counts it as an added transaction. The GET/POST counts and the pie charts drift upward as transactions are removed. Removing any transaction, including one with zero time, should reverse exactly what adding it did.

Today transactionRemoved calls binTransaction with execTime multiplied by -1. binTransaction infers add-versus-subtract only from the sign of execTime, setting addFlag to -1 when execTime is below zero. A zero time has no sign, so a removal of a zero-time transaction arrives as 0 and is binned as an addition. The count for its type goes up instead of down.

I'll keep the existing sign convention and add a boolean field that transactionRemoved sets around the binTransaction call. binTransaction then subtracts when execTime is negative or the field is set. I reset the field in a finally block so an exception cannot leave later additions treated as removals. Changing binTransaction's signature would also work, but its other callers probably still need a look first, so the field is the smaller change. A test should add then remove a zero-time GET and a zero-time POST and confirm the counts return to their starting values. It should also confirm that nonzero removals still subtract.